Several method names around tasks and file views say something other than what the methods do, and this keeps misleading readers. `showError` on a task is the normal way to post status lines like "Saving settings .." or "Downloading ..", not errors. `hasOkButton` decides whether the progress dialog gets a Disconnect button. `FileView.setSelection` replaces the listed files and the focused file. `setSuspended` toggles cut mode. The icon getters are named as commands. I want these renamed to say what they do, with no change in behaviour. Clear names matter because new code keeps picking the wrong calls.

Right now `SyncTask.showError` takes a message and adds it to the dialog's `Canvas` under the title from `Messages.get(163)`. Nearly every call site passes a progress line: "Getting attributes ..", "Saving settings ..", the directory being listed, the file being deleted, and even an empty string to clear the status in `renameBookmark`. `SmtpMailer` and `FileSystem`'s copy routine use it the same way, to report the connection stage and the "src > dst" path. Nothing about it is error-specific, so the name misleads anyone who reads it. It becomes `showProgressMessage` on `Task`, `SyncTask` and the `QuietTask` test double.

The same goes for `hasOkButton`. The `Task` interface already documents it as "The dialog shows a Disconnect button (5)", and `SessionController` passes its result to `createButtonDialog` next to `hasCancelButton`. Calling it `hasDisconnectButton` makes the name agree with its own doc comment. In `SyncTask` the switch on `this.type` stays exactly as it is.

On `FileView`, `setSelection(files, focused)` assigns `listedFiles` and `focusedFile` under `stateLock`, reapplies the filter and icons, and schedules an update. That is setting the file list, not a selection, and it sits uncomfortably close to the genuinely selection-related `setCurrentSelection` and `setPrevSelection`. So it becomes `setFiles`, and `refreshSelection` becomes `refreshList`. The static `setSuspended` only writes `cutMode`, so `setCutMode` is the honest name. `findViewByCommands` takes an `ItemListView`, so it becomes `findViewByList`. The four `SessionController` getters that `refreshList` reads already return fields named `directoryIcon`, `fileIcon` and so on, so each `get…Command` becomes `get…Icon`. `DisplayPanel.resetTitle` becomes `removeAllCommands`. The soft-key test shows that after it, plus `setDefaultItem(null)`, both soft-key labels are empty, which fits clearing commands rather than a title. `ScriptLink.listAll` turning into `listInMenu` is in the same spirit, though I still need to look at what that method filters to be sure the new name is accurate.

I considered leaving the old names as deprecated delegates, but everything that calls them is in this project. Keeping two names for one action would only prolong the confusion. A plain rename with every caller updated keeps things simple. There are no semantic edits: argument order, locking and the `null` checks around `findViewByFilesystem` all stay put. One oddity I leave alone: at two call sites the `findViewByFilesystem` result is dereferenced without a null check. That is outside a rename.

Everything that implements or calls these methods has to move together, or the build breaks. That means `Task` and every implementation, `SmtpMailer`, `FileSystem`, `UserCommandHandler`, `SessionController`, the `DisplayPanel` implementation, `ScriptLink`, and the tests `FileTasksTest`, `SoftKeyTest` and `QuietTask`. Other implementers of `Task` or `DisplayPanel` probably exist, so I'll search the whole tree for each old identifier rather than trust memory. Strings and comments that mention the old names should be checked too.

For testing, the existing suite is the guard, since behaviour must not change. `FileTasksTest` should still see the listed entries after `setFiles` and still find that the moved or deleted items are gone. `QuietTask` should still collect the progress lines through `showProgressMessage`. `SoftKeyTest` should still find empty left and right labels after `removeAllCommands` and `setDefaultItem(null)`. A successful compile across all modules is the main proof that no caller was missed.